The plate result and tip item beans are moving to lowerCamelCase property names. Their callers still use the old capitalized names (Menu, Name, Spell), so the eight-char screens stop compiling. Update them so the report menu check and tip list keep working unchanged.

In this fragment, two spots use the old names. The "baogao" check walks mEightPlateBean?.Menu and returns true if any entry's param equals "baogao". The first tip row is built as a PlateTipItemBean with index 0, Name empty, and Spell set to the content, with literal backslash-n pairs turned into real line breaks. The beans are being renamed to menu, name and spell, so these references have to follow. It is a straight rename of the accessor only. The null-safe calls, the empty-name first row and the replace stay exactly as they are, so a null or empty menu still gives false.

The same rename also has to reach EightCharPlateActivity, EightChatDoublePlateActivity and PlateTipListAdapter, which read Menu, Name and Spell. I also need to check whether the JSON field mapping still matches what the server sends, or the properties will probably parse as null. A test should pin down that a menu with "baogao" gives true, and that the first tip row shows converted line breaks.